The callback classes, ConditionalUpdateAction among them, return a project-local UnitValue.UNIT as their result. Kotlin callers and Compose expect the standard Kotlin Unit singleton. These classes should return the real Kotlin Unit instance so they interoperate cleanly with Kotlin function types.

ConditionalUpdateAction.invoke takes a Boolean completion flag and checks skipWhenLoaded together with forced. If skipWhenLoaded is set and forced is not, it returns early. Otherwise it sets the completed state, sets or clears the completed time, and calls action.invoke with owner and state. Both paths return UnitValue.UNIT. That is a separate sentinel, so any Kotlin code that compares the result against Unit, or casts it to Unit, probably sees a different object. I will return kotlin.Unit.INSTANCE on both paths, so that early and normal exits stay consistent.

Redefining UnitValue.UNIT to alias Kotlin's Unit would also work. Using Unit directly is clearer, though, and matches the many Function2 lambda classes I am converting the same way. I also import kotlin.jvm.functions.Function2 to match those files, even though this class implements SingleParamCallback. Whether anything still uses UnitValue once all call sites are converted needs a look. A test should invoke the callback on both branches and assert that the result is the same object as Unit.INSTANCE.